The session and flow-context types in the SDK core have been renamed, along with the session's flow-manager field. The ad-controller utility class that checks session readiness, picks the ready ad, works out its source and gates auto-loading still uses the old names, so it no longer compiles against the core. It needs to work with the renamed session and context types. Its behaviour must not change: the same checks, the same context keys and the same fail-stash reasons. Callers and the failure reporting depend on those keys and reasons staying exactly as they are.

Today the utility works entirely through the old types. `checkSessionReady`, `getReadyAdResponse` and `getAdSource` take an `AdSession` and reach its context through `adSession.flowManager.flowContext`. `isCanStartAutoLoad`, `isAdResponseReady` and `getAdPair` take a `FlowContext` directly. Every value they read or write is a string-keyed entry on that context: "current_ad", "current_used_ad_id", "current_used_ad_source", "lastShowFailReason", "adResponse", "cached_ad_response", and the fail stash that `ShowFailedDetailHelper` manages.

The core now exposes the session as `AdSession2`, whose flow-manager field is called `flow`, and the context class as `ComponentContext`. `AdFlowManager` itself keeps its name and its `flowContext` field; `ShowFailedDetailHelper`, which changes alongside this one, still reads `flowManager.flowContext`. So the only breakage here is the import of the two renamed classes, the parameter and local types, and the one hop from the session to its manager. The cause is purely the rename, not any change in logic.

I could add a thin adapter that still takes the old types, or keep the old names as aliases in the core, so this file stays untouched. That would leave two names for the same concepts and push the confusion into every later reader. The sibling helpers, `ShowFailedDetailHelper`, `ShowFailedHelper` and `AdReadyUtil`, are moving straight to `ComponentContext` and `AdSession2`, and this class calls into the first of them. Matching them directly is the consistent choice. I keep the local and parameter name `flowContext` even where the type is now `ComponentContext`. Renaming those would add churn without changing anything, and it keeps the method signatures readable for callers that pass it by position.

Some edge cases need to survive unchanged. A null session still returns false from `checkSessionReady` before any field access. When no ready ad is found, it still writes "no available adResponse" under "lastShowFailReason" and returns false. On an exception, it still reads the flow manager and saves "check.session" to the fail stash only if that manager is non-null; the local stays typed as `AdFlowManager`, now assigned from `adSession.flow`. `getReadyAdResponse` still clears the fail stash first, and that now goes through the `ComponentContext` overload of `clearFailStash`. `getAdPair` still checks "cached_ad_response" first and labels it "cached". None of the keys or strings move.

Beyond this file, the companion helpers switch types in step. `ShowFailedHelper` now goes through `componentHolder` and `dispatchCallback`, and `ShowFailedDetailHelper` now uses `TrackEventData`. Every caller of these utility methods that still holds an `AdSession` or a `FlowContext` needs a look too, since they will fail to compile until they pass the new types. I should grep for remaining uses of `.flowManager.flowContext` and `FlowContext` imports across the project.

A test should fix the observable behaviour rather than the types. It should check these cases:
- `checkSessionReady(null)` returns false.
- A session whose context holds no usable ad returns false and leaves "lastShowFailReason" set to "no available adResponse".
- A session whose context holds a ready "adResponse" returns true, populates "current_ad", "current_used_ad_id" and "current_used_ad_source", and removes "lastShowFailReason".
- `getAdSource` gives the same label as before for a network ad whose id matches.
- `getAdPair` returns the cached response labelled "cached" when "cached_ad_response" is set.